On the resurrect screen, the code that builds one row per other player sits inside an extra pair of braces that does nothing. The whole row setup is indented one level deeper than it needs to be, which makes the loop harder to read and suggests a scoping purpose it doesn't have. The player-picking screen used before trading has the same leftover wrapping. Remove that wrapping so both screens read plainly. The screens must look and behave exactly as they do now: the same buttons, icons and name labels, the same visibility rules, the same click results.

Inside the loop over `players`, the current code fetches `P2PPlayer p` and then opens a bare block. Inside that block it does three things. It adds a large `Clickable` through `AddIterable`. It adds a player icon `Renderable` to `frontLayer`. It adds a username `Label` to `frontLayer`. All three are anonymous subclasses. Each one overrides `render` to set its `render` flag from `IsDead(p)`. The clickable's `onClick` sends `P2PMessageSender.Send_ResurrectPlayer(p.id)`, calls `ScreenManager.Close()`, and marks the current room phase `COMPLETE`.

The block declares no locals of its own. Every element is built from `p`, `i`, `scale` and `ui`, and all of those are already in scope in the loop body. So the braces change nothing about what compiles or runs. They only push the entire row-building code one indentation level deeper. That is the whole problem: the code looks like it needs its own scope when it doesn't.

My plan is to drop the braces and pull the three element definitions out one level, leaving every token inside them unchanged. One alternative is to move the row construction into a helper method. That would touch more code and change the structure without a clear payoff. Another is to leave it alone. But the same pattern appears in the pre-trading screen, where the clickable's `onClick` checks `SpireVariables.tradingRequests` and either accepts a trade or sends a request. Cleaning only one screen would leave the two inconsistent, so I'm making the same unwrap there too.

The main thing to check is that nothing depends on the block's scope. The anonymous classes capture `p`, and in the trading screen also `playerID`. Both are declared in the loop body before the block, so they stay effectively final and in scope after the unwrap. The trading screen's `onClick` declares its own loop variable `i` inside the anonymous class method, while the outer loop also uses `i`. That already compiles today, and removing the braces doesn't change where either `i` lives. I also need the closing braces and parentheses of each `AddIterable(...)` and `frontLayer.Add(...)` call to stay balanced. In particular, the label's `if(text != null) super.render(sb);` must stay inside its own `render` override.

Since this is meant to be a pure restructuring, any test should pin down that behavior is unchanged on the resurrect screen. Rows should be visible only for players for whom `IsDead` is true, and they should disappear once that player is back. A hidden label should blank its text, and a null username should skip drawing. Clicking a row should send the resurrect message for that player's id, close the screen, and set the room phase to `COMPLETE`. For the trading screen, visibility should still follow `IsInSameRoom`. Clicking should still accept the first matching pending request, or else send a new request and open the waiting screen.